The veggies screen's animator listener types its two toggled views, and the left and right item views it re-enables, as `o.AnimationView`. This is an unclear local type, not the Lottie view the rest of the wellness and habit code is moving to. Its view fields and constructor should use `com.airbnb.lottie.LottieAnimationView`, so it matches the views the activity hands it. Behaviour must stay the same.

`WellnessVeggiesActivity$5` is an `Animator.AnimatorListener`. When the animation ends, it swaps which of its two stored views is visible. Then it walks the left item list by index, fetching the left and right views from `getLeftItems` and `getRightItems`, and makes both clickable again. All of these are typed as `o.AnimationView`. The sibling listener in `WellnessVeggiesDetailActivity$4`, `BadHabitAdapter`, and `HabitAdapter` are all switching to `LottieAnimationView`. This listener has to move with them, or the activity would be passing Lottie views into parameters of the old type. I will import `com.airbnb.lottie.LottieAnimationView` and retype the two final fields, the constructor parameters, and the loop locals. I will drop the `o.AnimationView` import.

I could cast at the call site instead, but that only hides the mismatch. Retyping keeps this class consistent with its detail-screen twin. The activity's `getLeftItems`/`getRightItems` lists and the place that constructs this listener probably need the same retype. I still need to check that. The loop's existing assumption stays as it is: it indexes both lists by the left list's size, so `get(i)` throws if the right list is shorter. A test should confirm that after the animation ends the visible view flips and every left and right item is clickable again.